The progress image view can only show progress by revealing the left part of its image up to the progress value. Screens that use it need a meter ring instead: a faint background arc of a set sweep starting at a set angle, with the filled part over it. Each arc should take either one colour or a sweep of several colours. Screens also need to set and read these values, and to drive the progress from the intro animations as a whole-number percentage. The aim is to let the gauge-style screens show their readings properly.

Today ProgressImageView holds a public float progress that starts at 1. setProgress clamps it to 0–1 and invalidates. onDraw saves the canvas, clips to a rectangle from the left edge to getWidth() * progress, lets the image draw, and restores. The only visual is a horizontal reveal of the image. The view has no notion of a sweep, a start angle or a colour, so it cannot show a gauge ring at all.

I'll keep the image and draw over it. onDraw calls super first, then strokes two arcs on an oval inset by half the stroke width, so the line is not cut at the edges. The stroke is a twelfth of the shorter side. The background arc sweeps max degrees from startPosition, by default 270 from 135, measured clockwise from 3 o'clock. The progress arc sweeps max * progress over it. Clipping a ring-shaped image could fake this, but only along a straight edge. Drawing the arcs myself lets max, startPosition and the colours vary per screen without new artwork. One reused Paint and RectF keep allocation out of the draw path, apart from the gradient shader.

Colours need care. A SweepGradient wants at least two colours, so I'll only build one when the array has more than one entry. A one-entry array falls back to that single colour, and a null array falls back to bgColor or progressColor. Setting a single colour clears the matching array, so the last call wins. Before layout the width or height can be zero, so a stroke of zero or less returns right after the image draws. The progress clamp stays, so max * progress never runs past the background arc.

progress becomes private behind getProgress and setProgress, with getters and setters for the rest. setProgressInt takes a percentage and divides by 100, which suits animators that work in ints; the intro animations probably target it by property name, so that name must stay as it is. Any code that writes the public field directly now breaks and probably needs to move to the setter. The callers that set max, start angle and colours still need a look. The new ViewCapture overloads without a continuation belong to the same work but are separate from this view.

A test should pin down the clamping of setProgress below 0 and above 1, and that setProgressInt(50) gives 0.5. It should check that setBgColor and setProgressColor drop a colour array set earlier, and that a one-element array draws with that colour and no shader. It should also check that drawing at zero size does not throw. A drawing check at a known size could confirm that the progress sweep equals max times progress from startPosition.